The form validator's method names read as actions rather than yes/no checks, and the phone check's name does not say what it actually verifies against the country. The lead-gen review, questions and update screens should read clearly at each call site, with validation behaving exactly as today.

Today each field in the review screen is checked with `validateAnswer` on the `FormFieldValidator` fetched through `ServiceLocator`. Only if that passes, and only for fields in domain A0D, is `validatePhoneWithCountry` called with the value and the `country` from the last `PhoneInputView`. That country may be null. Every other field counts as passing the phone check. Both calls return a boolean, but their names hide that. The phone one also does not say that it tests a national number against a country. I am renaming them to `isValid` and `isValidNationalNumber`. This is a pure rename. I am not adding wrappers or keeping the old names as aliases, because two names for one check invite drift.

The same calls appear in `LeadGenReviewScreenV2`, and `validateAnswer` also appears in `LeadGenQuestionsView`, `EmailUpdateClickListener` and `PhoneUpdateClickListener`, so those all move together. The validator's declaration and its implementations presumably need renaming too, and that still needs a look. Any existing validator tests should pass unchanged under the new names. They should pin down the gating order, where the phone check is skipped when the answer is invalid, the pass-through for fields outside A0D, and how a null country is handled.